Several parameter names in the history adapters are misleading. The second argument of `onCreateViewHolder` is called `position` but is really the view type. The `onChecked` listener documents its first list as "all items", yet the fragments treat it as the checked selection. The names should match what the values mean, without changing behaviour.

In `CreateHistoryAdapter` the `onCreateViewHolder` parameter is named `position`, even though the comment beside it says it is the view type. The `OnCheckedListener.onChecked` javadoc names the first list `currentList` (all items) and the second `listChecked`. The fragments that implement it (`items`, `usedItem`) do the opposite. They treat the first list as the selection: if it is null or empty, both host buttons are disabled. Otherwise `allChecked` is true when its size equals the second list's size. So the interface documentation contradicts how the callbacks read their arguments.

I could reorder the arguments to fit the docs, but that would change what every implementer receives. Renaming to `checkedList, currentList` in the interface and `checkedItems, allItems` in the fragments matches the existing logic and changes no behaviour. I still need to confirm that the adapter's own call site passes the checked list first. `HistoryAdapter` has the same two problems and gets the same fix. While I'm there, I'll rename other unclear names: `actionUpdateBtState`'s flags, `frames` in `QrColorAdapter`, `hasURL`, and `al`. Tests should pin down that 3 of 3 checked gives all-checked and 2 of 3 does not, and that an empty or null selection disables both buttons.